The sync settings screen needs to preview what a backup file holds and then restore either the whole file or only the notes and tasks the user picks. Today the view model offers no way to do this, so the screen cannot show a restore preview or do a selective restore. The preview should show the backup's notes and tasks, and should show nothing when there is no backup file.

SyncViewModel already has the IO dispatcher for reading backup files, and the loading and restoring logic exists in ImportBackupAction, RestoreItemsRunner and RestoreAllRunner. Callers have no typed entry point to them. ImportBackupAction is a suspend lambda with a CoroutineScope receiver, built from the view model, path, uri and a null continuation. I will invoke it inside coroutineScope and cast its untyped result to a pair of NoteEntry and TaskEntity lists. That cast is unchecked, so I suppress the warning in one place instead of at every caller. The whole-file restore needs a Context plus path and uri. The selective restore copies the chosen lists into fresh ArrayLists, probably because the runner expects that type, and the copy also keeps the caller's lists from being changed.

ImportBackupAction should read Note and Task through their getters when it builds the entries. I need to check that Uri is imported in this file. A test should confirm that a null path and uri give two empty lists, that a real backup gives its notes and tasks in order, and that a selective restore writes only the chosen items.